On the material search screen, typing a new query or clearing the search box while an earlier search is still loading can leave the list showing rows from the old query. Sometimes those rows are mixed in with the new results. Pull-to-refresh can also reload a later page instead of starting over from the first page. The list should only ever show results for the filter currently in the search box. A refresh should always restart from the top.

In online mode, `initData(pageindex)` fires an asynchronous query through `AndroidDeferredManager`. `onDone` then writes the result into `materialsearchList`, clearing it first when `type` is "1". When a query is submitted or the text is cleared, the list is emptied, `currentIndex` is reset to 1, and `initData` is called again. Nothing cancels the earlier request, though. If the old response arrives after the new filter is in place, its rows get appended to the list or replace it. Responses can come back in any order, so the screen ends up showing a stale filter.

Cancelling in-flight promises would be awkward with this deferred API. Instead I'll keep an integer `searchGeneration` on the activity and bump it wherever the filter changes: in `onQueryTextSubmit` and in the empty-text branch of `onQueryTextChange`. `initData` captures the current value in a final local before dispatching. `onDone` returns early if the value has changed since. Load-more calls under the same filter keep the same generation, so paging still works. The offline branch runs synchronously, so it doesn't need the check. If other refresh paths are really new searches, they may need a bump too, which is worth checking.

Separately, the shared `runnable` calls `initData(currentIndex)` without regard to `type`. After some load-mores, a refresh would fetch a later page and then clear the list. So I'll reset `currentIndex` to 1 there when `type` is "1". A test should hold back a response for query A, submit query B, then release A and assert the list holds only B's rows. It should also check that a refresh after paging requests page 1.